The word model calls the translation field `HindiWord`, but this is a Yoruba dictionary and the stored translations are Yoruba, as with "omi" for "water". The misleading name confuses anyone reading or extending the code. It should be named for Yoruba everywhere, with no change in behaviour.

In LearnSpellActivity, two buttons build the same "EnglishWord => translation" string from the current `item`. `fav_img` copies it to the clipboard, and `copy_img` shares it through `ShareAndCopy`. Both read `item.HindiWord`, and so does the comment describing them. The field lives in `ListItem`, so the fix is a rename of the field and of the constructor parameters there. A getter or alias that keeps the old name would leave the wrong language in the code, so I will not add one. Once the rename is done, every reader has to follow, or the build breaks. That includes the detail activity, the main activity's random-word and notification text, `WordListAdapter`, and `DatabaseHelperTest`. Where the database code fills `ListItem` probably still needs a look as well.

Output must stay identical. The copied and shared text keeps exactly the " => " separator. I will only update this comment's wording. `ListItem` is `Serializable` and is passed in intents, so renaming the field changes its serialized form. Any persisted serialized instances would probably need a check. The existing tests should pin the behaviour, for example searching "wat" still returns "omi" in the renamed field, and the favourite round-trip still works.